On the edit profile screen, the Naver and Kakao link indicators are crossed. When only Naver is linked, the Kakao row shows the "Naver linked" text, its button is selected and its linked icon appears. When only Kakao is linked, the Naver row shows it. Users can't tell which account is actually connected. Each row should show its own provider's status.

In `EditProfileActivity`, `setNaverLinked` writes to `binding.kakaoStatus`, `binding.signInWithKakao` and `binding.kakaoLinkedIcon`. `setKakaoLinked` writes to `binding.naverStatus`, `binding.signInWithNaver` and `binding.naverLinkedIcon`. The string resources are correct for each method (`edit_profile_naver_linked`/`_unlinked` in the Naver setter, the kakao strings in the Kakao setter). Only the view targets are swapped, so Naver status text ends up in the Kakao row and the reverse.

The fix is to point each setter at its own views and leave the strings alone. Swapping which setter the presenter calls would look simpler, but it would put the Kakao strings in the Naver row and leave the naming inconsistent. It's better that `setNaverLinked` means Naver everywhere. Both branches in both methods need the change, since the unlinked branches are crossed the same way. The callers probably don't need to change, though the presenter's calls are worth a glance.

A UI test should cover mixed states: Naver linked with Kakao unlinked, and the reverse. It should assert that `naverStatus` shows the Naver linked text, `signInWithNaver.isSelected` is true and `naverLinkedIcon` is visible. It should also assert that the Kakao row shows unlinked with its icon gone.